The OTP code validation screen no longer builds against the current shared UI and localization APIs. It still uses the project's own image wrapper and painter resolver, calls the localization object as a plain Kotlin object, and passes button arguments (`label`, `expandWidth`, `isEnabled`) that `TrekButton` probably no longer accepts. Please bring the screen in line with those APIs so it compiles. Nothing should change for users: the same decorative header image, the same localized title and text, a full-width resend button, and a continue button that is enabled only when it should be.

Right now `CodeValidationScreen` draws its header with `app.image.Image` fed by `resolvePainter(ResourceIdsPair)`. It reads strings through `Babel2.getXxx()` calls and configures `TrekButton` with `label`, `expandWidth` and `isEnabled`. The surrounding components have probably moved on. `TrekButton` now seems to take `text` and `enabled` and to have no width flag. `Babel2` appears to be reachable from Kotlin only through its `INSTANCE`, which suggests it is a Java-style singleton or comes from a shared module. The custom image helpers are being dropped in favour of the standard Compose ones.

For the image I'm switching to `androidx.compose.foundation.Image` with `painterResource(ResourceIdsPair.resIdFirst)`. `resolvePainter` took the whole pair, and I don't know its exact rule for choosing a resource; it may have picked per theme. Taking `resIdFirst` is the direct equivalent for the current use. I still need to check that the first id is the right one here, because if `resolvePainter` chose by dark mode, this could change the artwork in dark theme. `contentDescription` stays null and `ContentScale.Crop` stays. Every string call now goes through `Babel2.INSTANCE`, and the keys and the `email` argument to the description are unchanged. The resend button loses `expandWidth = true`, so I keep the full width with `Modifier.fillMaxWidth()` ahead of its test tag. This matches how the continue button is already sized. `isEnabled` becomes `enabled`, still bound to `continueEnabled`.

I also need to check the imports: `fillMaxWidth` must already be imported, since the continue button uses it. Other callers of `app.image.Image`, `resolvePainter` and the old `TrekButton` parameters probably need the same update elsewhere. A UI test should confirm that the `verification_main_text`, `verification_resend_code_button` and `verification_continue_button` tags still resolve, that the continue button's enabled state follows `continueEnabled`, and that the resend click still passes `email` through.